When the date picker bottom sheet is recreated by the system, for example after a rotation or after the process is restored, it loses both the date it was opened with and its link back to the screen that opened it. Choosing a date then does nothing, and the sheet no longer starts on the intended date. The sheet should survive recreation with the same starting date, and it should still report the picked date to the screen that showed it.

Right now DateSelectorSheetFragment keeps dateSelectorListener and selectedDate as plain fields, and only newInstance sets them. When the framework recreates the fragment it calls the no-arg constructor, so both fields come back null. The listener is usually a lambda or object held in memory, so it can't be saved in a Bundle. What can be recovered is the fragment that hosts the sheet. My plan is to put the date into arguments in newInstance as a long under "date", and only when the date is non-null. Then in onCreateView, when savedInstanceState is not null, I rebuild selectedDate from the arguments and take the listener from parentFragment if it implements DateSelectorListener. On a fresh creation I keep using the fields set by newInstance.

For this to work, callers have to show the sheet through their childFragmentManager, and the hosting fragment has to implement DateSelectorListener. Those call sites still need a look. A null date just leaves the key out, so selectedDate stays null. A test should recreate the sheet and then check that selectedDate matches the original timestamp and that a selection reaches the parent fragment.